Our Robolectric tests each carry their own copy of the same main-looper polling loop. Some are private helpers, some are inlined, and they use different iteration limits. Only some of them fail with a clear timeout. Others just break out and let a later assertion fail.

We want one shared way to wait for a condition while background work finishes, with a single consistent time limit. Tests should be shorter and should fail clearly when the wait runs out.

In this BlurFragmentTest, the preview wait is an inline loop. It idles the main looper through shadowOf(Looper.getMainLooper()), checks whether preview().width is 160, and sleeps 5 ms, for up to 400 rounds. If it runs out it falls through silently, so the following assertEquals is what fails. Other tests repeat the same pattern: WeatherLoadControllerTest, BitmapRequestLoadTaskTest, HostTest, CommentsViewModelTest, OverflowMenuTest and LandscapeFileIntentTest. Their bounds are either 400 or 2000, and some throw while others don't. TestSystem.runToEnd already holds a near-identical loop for task.isFinished.

I'll pull the loop into a public runUntil on TestSystem that takes a condition. I'll use 2000 rounds, which is about 10 s, so the slower server-backed tests still pass. It throws "timed out" when the condition never holds, and runToEnd calls it. Its message drops the task description, which is a small loss.

Each caller then imports testing.TestSystem.runUntil and drops its local copy. Where Looper and shadowOf are no longer used, those imports go too. BitmapRequestLoadTaskTest and OverflowMenuTest still use shadowOf elsewhere, so theirs stay. The existing assertions in these tests already check the final state after the wait.